On the uncommitted-invoice screen, the loading dialog stays stuck on screen when an invoice application fails. This happens when the server answers with anything other than success, and when the request errors out. Separately, leaving the screen while the order list or the invoice request is still pending can crash the app when the reply arrives. The dialog should always close, and late replies should be harmless.

Today the invoice-info listener calls AppUtils.dismissLoadingDialog() only inside the branch where IsSuccess equals "1". Any other value shows a failure toast and leaves the dialog open, and the code comment even says so. The request is also built with a null error listener. A network or server failure therefore never reaches any code that closes the dialog. Neither this listener nor the order-list listener checks whether the fragment is still attached. A reply that lands after the user leaves runs against a detached fragment, where using the activity or views can probably crash.

I plan to dismiss the dialog as soon as a response arrives, before parsing, so both success and failure paths close it. I'll add an error listener that does the same, and update the comment to match. I'm choosing one early dismiss over copying the call into each failure branch and the catch block, because that would be easy to miss again. Both response listeners get an early return when isAdded() is false. I'm not dismissing the dialog on that early return, because a detached fragment's dialog probably goes with its activity; that still needs a look. Tests should pin two things: a downed Order/GetInvoiceComitInfo leaves AppUtils.loadingDialog not showing, and destroying the activity with requests still pending does not crash.